DispatchTask, which stores the arguments for a deferred slot-layout call, is typed against the project's own function, unit, modifier and composer types. The code that creates and runs these tasks works with Kotlin's standard two-argument function interface and Unit, and hands invoke a different composer type. So the task cannot be passed where a Kotlin Function2 is expected, and invoke's composer cast fails. The sibling task classes are being moved to the same types. DispatchTask should match them so that it can be stored and invoked like the others, with no change in which layout it calls or how it forwards its arguments.

DispatchTask implements BinaryFunction. It keeps its three content slots as BinaryFunction fields and its host as an ElementModifier. In invoke it casts the first argument to CompositionHandle, ignores the second, and uses UnitValue.INSTANCE as its unit value. It then switches on kind: 0 goes to SlotLayouts.slotLayout and every other value goes to AltSlotLayouts.altSlotLayout. Both calls take the same argument order. Both pass the flags word through ChangedFlags.update with its low bit forced on, and pass count through ChangedFlags.update without forcing any bit.

The problem is that these types do not match the ones the rest of the code uses. The sibling classes, CapturedInvoker and MemoEffect, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and they cast their first argument to zv0, the composer type the runtime actually passes. If DispatchTask keeps BinaryFunction, it cannot be stored or called as a Function2. If it keeps casting to CompositionHandle, the cast throws ClassCastException the first time a real composer arrives. The host field has the same mismatch, so it becomes pt1, the type that the layout functions probably take for that slot. I still need to check the signatures of slotLayout and altSlotLayout to confirm they take pt1, Function2 and zv0 in those positions. The names pt1 and zv0 are unclear, but they are the types the surrounding code already uses, so I will use them as they are.

I could keep BinaryFunction and wrap each task in an adapter wherever a Function2 is needed. That adds an extra object and a second place to keep in sync, while the siblings take the direct route. I also considered parameterising Function2 with concrete type arguments. The siblings use raw Function2, though, and invoke already casts obj itself, so raw types keep the classes consistent and leave the call sites as they are.

The behaviour has to stay the same. Any kind other than 0 still falls to the alternative layout. A stored flags value of 0 still reaches ChangedFlags.update as 1. obj2 is still never read. The content fields are now plain Function2, so nothing checks what they hold until the layout functions call them. The class comment should say "the composer" rather than naming the old handle type. Whoever constructs DispatchTask and assigns host, first, second and third has to be updated to pass pt1 and Function2 values. That is probably among the other files changing alongside this one, but I still need to check that code.

A test should build a task with every field set and call invoke with a zv0 composer and an arbitrary second argument. It should then confirm that kind 0 reaches slotLayout, and that kinds 1 and a negative kind reach altSlotLayout. It should check that a flags value of 0 arrives as 1, that count is passed through ChangedFlags.update without its low bit forced on, and that the result is Unit.INSTANCE. One more case should pin down that a first argument which is not a zv0 still raises ClassCastException.